The project does not compile. Several activities, StorageDemoActivity among them, look up their views with findViewById through a nested R class called ViewIds. The resource class the Android build generates has no such nested class, so every one of those references fails. View lookups should go through the standard generated id class again, so the activities build and their click handlers are wired to the intended views. The view id names themselves should stay as they are.

In StorageDemoActivity's onCreate, every view lookup goes through R.ViewIds: the animated view, the scaled view, and the buttons whose listeners build File paths or work with a thread pool. The Android resource compiler only generates nested classes named after resource types. Ids declared in layouts land in R.id, and ViewIds is not one of those classes. So the build fails on each of these references before any listener is attached. The same pattern appears in the other activities being fixed alongside this one: HomeActivity, ActionPanelActivity and several oddly named activities.

The fix I'm choosing is to point each lookup at R.id and keep the id names unchanged. One alternative is a hand-written ViewIds class that mirrors the generated ids. That would be a second source of truth that silently drifts from the layouts, so I'm not doing it. I'm leaving the surrounding code alone. The locals captured by anonymous listeners, animatedView and scaledView, must stay effectively final, and that still holds.

The comments already warn that findViewById returns null if the id is missing from the inflated layout, which makes the chained setOnClickListener throw during onCreate. Once the code compiles, that becomes the live risk. I still need to check that each id exists in the layout set by setContentView. A good test launches each activity and verifies that onCreate completes and a click on each wired view runs without a null view.